The date picker components file does not build. In several composables it stores the dead read of `ComposableSingletons.instance` in a local typed `ComposableSingletonsEntry`, but that field is declared as `ComposableLambda`, so the assignments do not type-check. That breaks compilation of the date picker: the month container, the day labels, the optional text, the picker body and the animated enter/exit block. I want these reads to match the field's declared type so the file compiles again, with no change to what is composed, skipped or remembered.

Several composable bodies in this file start with the same step. Once `$composer.shouldExecute(...)` lets the body run, they read `ComposableSingletons.instance` into a local, usually named `singletons` and in one place `singletonsAfter`. Nothing uses that local afterwards. `ComposableSingletons` documents this as a dead read of the composition tracer, which is null because no tracer is ever installed, and it declares `instance` as `ComposableLambda`. This file declares the locals as `ComposableSingletonsEntry`, so each assignment only compiles if `ComposableSingletonsEntry` is a supertype of `ComposableLambda`. Nothing I rely on says it is, so I expect every one of these reads to fail as a type mismatch.

There are three ways to fix this. I could change the field's type to `ComposableSingletonsEntry`. I could make `ComposableSingletonsEntry` a supertype that `ComposableLambda` satisfies. Or I could retype the locals here. Changing the field would break other screens, because the `ComposableSingletons` comment itself spells out the read as `ComposableLambda x = ComposableSingletons.instance;`. Adding an interface just so this one file can keep its name adds type plumbing for no gain. Retyping the locals to `ComposableLambda` matches the documented read and keeps the change inside this file. I also considered deleting the reads, since they are dead. I prefer to keep them so each body keeps its current shape and the comments around them still read correctly.

For edge cases: the value is null and never dereferenced, so the declared type has no effect at runtime. The `$dirty` masks and the values they are compared against stay exactly as they are: `0x12492493` against 306783378, `0x13` against 18, `0x93` against 146 and `0x2493` against 9362. So the skip behaviour does not change. The `else` branches that call `skipToGroupEnd` stay the same, and so do the end-restart-group paths. The `state instanceof DatePickerState` gate and the remembered enter/exit offset functions are also untouched.

Beyond this file, I still need to check whether `ComposableSingletonsEntry` has any remaining uses. If it has none, it is probably dead and could go, but I will confirm that first. Other screens read other fields of `ComposableSingletons` under their own type names, such as `marker`, `key` and `defaultKey`. Those reads need the same check that each local's type matches the field's declared type. I will handle them where they live rather than here.

A test should mainly pin down that this file compiles against `ComposableSingletons`. It should also check that composing the date picker still skips when the dirty bits say nothing changed and recomposes when a slot changes. That shows retyping these unused locals has not changed any composition decision.